The jar packager reports manifest and file-writing failures through its error destination using a method name that no longer matches the error-reporting interface the rest of the project is moving to. The packager should surface these failures through the renamed error call so it keeps compiling and errors still reach the user.

In the packager, every IOException from ensureManifest or from adding files and entries to the jar goes to errorDest.reportError with a localized message from resources, keyed "EARWriter.error.manifest" or "EARWriter.error.file". After the manifest failures the method returns false. After the file failures it sets thinsOK to false, and the first add-files path then returns thinsOK. The error destination's interface is probably being changed so that showError is the call for presenting errors. That means these four call sites have to follow the change, or the class won't build.

I'm keeping the change mechanical. I swap the method name at each site and leave the message keys, the arguments, the return values and the thinsOK handling exactly as they are. I'm not adding a compatibility alias on the interface, because that would keep two names around for one behaviour. The interface itself and any other implementers or callers still need a look so the rename is consistent across the project. A test should check that a failing manifest or file write produces exactly one showError call with the expected localized text, and that the method still returns false.